The "Mine" page never reacts to bus events: its @Subscribe handlers don't fire, and the same happens on many other screens. Subscribers should be registered with the event bus while they are alive and released when destroyed, so event-driven updates actually reach them.

Where it should subscribe, MineFragment calls EventBusUtil.removeStickyEvent(this): after the broadcast receiver is registered and just before the statistics call. In onDestroy it calls EventBusUtil.cancelEventDelivery(this). Judging by their names, neither puts the object on the bus's subscriber list or takes it off, so its handlers probably never run. Passing `this` to a sticky-event removal call also looks like a mix-up of the helper names. The same wrong pairing appears in many activities, fragments, WebViewEventBus and DynViewInfo, so I'll fix them all the same way rather than changing what those helpers mean.

The plain fix is EventBusUtil.register(this) at the same point in setup and EventBusUtil.unregister(this) in onDestroy. That keeps registration and teardown paired across the lifecycle and avoids leaking the fragment. The surrounding broadcast and statistics calls stay as they are. A test should check that a posted event reaches MineFragment while it is alive and stops reaching it after onDestroy.